In the hot-search grid, the filler cells past the real list of hot words can show a stale word from a recycled view. Tapping one of them can fire a search for that old word. Filler cells should look empty and do nothing when tapped.

Right now `onBindViewHolder` in `HotSearchAdapter` only binds when the holder is a `HotViewHolder` and `position < items.size()`. `getItemCount` pads past `items.size()`, so padding positions fall through and bind nothing. A recycled holder therefore keeps its old text in `nameText`, its `typeText` visibility, and the click listener set for a real word. The result is a blank slot that shows and acts like a hot word.

I'll add an else branch for `HotViewHolder` at padding positions. It clears `nameText`, hides `typeText` with `View.GONE`, and nulls the item view's click listener. I'll also rewrite the comment to say padding is cleared on purpose. Changing `getItemCount` to stop padding is probably not an option, because the padding looks deliberate for the grid layout. A test should bind one holder to a real position and then to a padding position. It should then check that the text is empty, that the type label is gone, and that a click reaches no listener.